On the "my questions and answers" screen, switching tabs clears the list but keeps that tab's page position. If a user pages further down a tab, leaves it and comes back, the now-empty list is filled starting from a later page, so the first rows never appear. Every switch to a tab should reload it from page 1, so the list is always complete from the top.

In the click handler each tab case sets `isType` (0 asks, 1 answers, 2 invitations) and gives that tab a fresh list and adapter, so the previous tab's rows don't show under the new one. The page counters, though, are separate fields (`pageQuesition`, `pageReply` and probably one more for invitations) and are only ever advanced. After switching, the new, empty adapter is filled starting from whatever page that tab last reached. Pages before it are never fetched again, and the user sees a list that begins partway through. The field comment even states the intent that each tab "keeps its own position", which is exactly what clashes with rebuilding the list on every switch.

I'll reset the counter on each switch by calling `setPage(0)` in all three cases. The call has to come after `isType` is assigned, because the helper probably uses `isType` to choose which counter to reset. I still need to check that `setPage(0)` really restores the active tab's counter to 1 and not 0, since the counters start at 1. I could write `pageQuesition = 1` directly in each case, but going through one helper keeps the logic for mapping a tab to its counter in one place. I'll reword the field comment to match the new behaviour. A test should page a tab forward, switch to another tab and back, and check that the first request asks for page 1 and that the list starts with the first rows.